The model's 2D point type is being consolidated under the name `com.synezo.evc.model.Point`, and `ModelPoint` is going away. The item rotate policy still builds its rotation anchor as a `ModelPoint`. It needs to use the model `Point` type so it keeps compiling and matches the rest of the layout code.

`ItemRotatePolicy` builds a `HandleLocation` from the part's target transform, the angle normalized to [0, 360), and an anchor. When `centered` is true, the anchor is a `ModelPoint` made from `modelAnchor.x` and `modelAnchor.y`; otherwise it is null. With the model point type now being `com.synezo.evc.model.Point`, and other callers of `HandleLocation` already moving to it, this reference has to follow. The anchor semantics stay the same: same coordinates, and still null when not centered.

I drop the `ModelPoint` import and write the model type fully qualified rather than importing `Point`. This file probably also has a geometry `Point` in scope, likely the type of `modelAnchor`, and a plain import would clash with it. That is the same reason `CoordinateConverter` and `LayoutPart` use the qualified name. I still need to check that no other `ModelPoint` reference remains in the file. A test should cover both centered and non-centered rotation: that the anchor carries the exact x/y values, that it is null when not centered, and that an angle like -90 still comes out as 270.